TestInfo's equals and hashCode depend on helpers with single-letter names: Checks.g for reference-field comparison, and OutlinedKotlinHelpers.i and OutlinedKotlinHelpers.g for folding a String or int field into the hash. A reader cannot tell what these helpers do without opening them, and there is both a Checks.g and an OutlinedKotlinHelpers.g that do unrelated things. The wanted outcome is helpers with descriptive names, used consistently by TestInfo and every other caller. Behaviour must not change: the same fields are compared in the same order and the hash values stay the same.

Today TestInfo.equals first checks that the other object is a TestInfo. It then compares primitives such as id, priority, tileImageResId and isBookmarked with !=. Every reference field, from title down to latestCorrectNotYetMasteredAnswerCountGoals, goes through Checks.g, which is documented as Intrinsics.areEqual and forwards to java.util.Objects.equals. hashCode starts from Long.hashCode(id) times the multiplier. It folds title in through OutlinedKotlinHelpers.i, which is (hash + value.hashCode()) * multiplier, and priority and tileImageResId through OutlinedKotlinHelpers.g, which is (hash + value) * multiplier. description and tag are null-guarded inline.

The real problem is legibility. A method named g tells a reader nothing. Worse, the same name means a null-aware object comparison on Checks and an int hash step on OutlinedKotlinHelpers, so anyone reading TestInfo has to jump to both classes to follow equals and hashCode. The fix I want is to rename the helpers in place: Checks.g becomes objectsEqual, i becomes hashStringField, and the int g becomes hashIntField. That keeps their signatures and bodies untouched. Inlining Objects.equals or the arithmetic into TestInfo would also read clearly. But other classes share these helpers, and inlining would spread the logic around and risk small differences. A rename keeps one definition per operation.

Because the helpers are shared, the rename cannot stop at TestInfo. SurfaceComposables calls Checks.g when comparing the remembered key hash and the indication colour, and it also calls Checks.W, which I will rename materializeModifier while I am in that class. Other OutlinedKotlinHelpers methods are just as opaque, so I will rename them in the same pass. I becomes codeName, C becomes readSkuDetails, and r and o both become overloads of concat; their parameter lists differ, String, String against String, int, String, int, so the overloads resolve without ambiguity. AdPlaybackState, DummyMediaDrm and WeekYearField use r or o and need updating. The project probably has more callers of these names, so I will search for every reference rather than trust the ones I know. The build will catch any I miss.

The comment in TestInfo.equals names Checks.g directly, so it needs the new name too, or it will send readers to a method that no longer exists. The comment in hashCode about the missing null guard on symbolImageVector still holds: that line stays as it is, and hashCode keeps requiring a non-null symbolImageVector. Field order in equals stays the same, as do the early returns and the multiplier arithmetic.

For edge cases, objectsEqual keeps Objects.equals semantics. Two nulls compare equal and null against non-null does not, which matches the inline null guards in hashCode where a null field adds 0. hashStringField still dereferences its argument, so a null title would throw exactly as before. hashIntField keeps int overflow wrapping exactly as before.

A test should pin the behaviour so the rename cannot drift. Two TestInfo instances built from identical fields must be equal with equal hashCodes. Changing any single reference field, including setting it to null on one side only, must break equality. Two instances with null description and tag must still be equal. For the instance with id 1, the intermediate value before title is folded in is 31, as the existing comment states, so a hash computed by hand for a small fixed instance is a useful golden value. It is also worth asserting that the concat overloads produce the same strings as before, for example the AdPlaybackState toString text.